The HL7 XML envelope document type marks the wrong attribute as required. It flags the generic control ID attribute, when the required attribute should be the message control ID, as the flat-file HL7 envelope type does. Also, when recognition of an incoming XML document throws an exception, the exception is dropped silently. That makes failed recognitions impossible to diagnose. Both types should require the message control ID, and a recognition exception should reach the server error log.

The factory method builds the XML HL7 type with an attribute transform, then marks as required the message-type, control-ID, processing-ID and version-ID attributes by their literal IDs. The control-ID one is "HL7_71-2_x-ATR-controlID". The flat-file envelope type is being moved from ATTRIBUTE_ID_CONTROLID to ATTRIBUTE_ID_MESSAGECONTROLID, so the XML type should require the message control ID too. I'll use the literal "HL7_71-2_x-ATR------mcid" to match the neighbouring literals. I still need to check that this literal really equals what ATTRIBUTE_ID_MESSAGECONTROLID resolves to, and that the attribute is registered. Otherwise the requirement points at nothing.

In recognition, the catch block is empty, so any exception during parsing means "not recognized" with no trace. I'll keep that outcome, still returning not-recognized rather than rethrowing, because recognition runs over many candidate types and must not abort. I'll only add ServerAPI.logError(ex), which needs the ServerAPI import. A test should confirm the required attribute set contains the message control ID and no longer the control ID. It should also confirm that a malformed document still comes back unrecognized.